When the main screen is recreated, for example on rotation, the new screen never shows Bluetooth bond or connection status. Those broadcasts keep updating the old, destroyed screen instead. Each live screen should get its own status updates. Test launches should also stop relying on resetting hidden state by reflection.

The test helper `Phone.launch()` currently uses reflection to null out the static `mReceiver` field on `MainActivity` before starting the app. This imitates a fresh process. The field is static and is only registered in `onStart` while it is null, so without the reset, a second launch in the same test JVM would never register. For the same reason, a recreated activity never registers a receiver. The receiver registered by the first instance keeps delivering to that instance's views. In `MainActivity` I am making `mReceiver` an instance field, registering it on the first `onStart` and unregistering it in `onDestroy`, with the unregister wrapped in a try/catch.

Once the field is per instance, the reflection hack in `launch()` is no longer needed. It would probably also break, because `set(null, null)` on a non-static field throws. So I drop it, along with the `java.lang.reflect.Field` import, and reword the Javadoc so it no longer claims a new process. A test should recreate the activity through the controller, broadcast a bond-state change, and check that the new screen shows Pairing while the old screen's status stays empty.